On the home screen, tapping an episode card in the Downloads, Surprise, Inbox or Queue carousels does nothing. Tapping a podcast in the Subscriptions carousel does nothing either. Tapping an episode should open its episode page. Tapping a podcast should open that podcast's details screen. Both destinations need to survive the system recreating them, so they have to be built from an identifier and not from a live object. Without this, the home sections are a dead end: users can see their content but cannot get to it.

Today every episode section in this file builds a plain EpisodeCarouselAdapter, and SubscriptionsSection builds a plain FeedCarouselAdapter. Neither adapter has any notion of a click. The episode adapter only sets the card's text in onBindViewHolder. So the cards render but do nothing. The screens they should lead to, ItemPagerFragment and FeedInfoFragment, currently take their item id or FeedInfo through constructor parameters. That means a host cannot safely create them from a tap and leave them to the fragment manager: the values would be lost on recreation.

I want the adapters to take a click callback, and the sections to supply it. The adapters stay ignorant of navigation and of the activity. EpisodeCarouselAdapter gets an `(QueueEntry) -> Unit` parameter. It sets a click listener in bind that calls it only when a real episode sits at that position. This matters because placeholder cards are bound too while loading, and a tap on one of those must do nothing. Since four sections need the same episode behaviour, I'll put a protected openEpisode on HomeSection and pass ::openEpisode to each adapter. Subscriptions gets an inline lambda opening the feed by its id. Both paths cast requireActivity() to MainActivity and call its open method with the new fragment. That presumes HomeSection only ever lives in MainActivity, and I should check open exists and does what the tests expect.

The destination fragments have to move to argument bundles with a newInstance(id) factory. FeedInfoFragment resolves its FeedInfo on the worker thread from the stored id. It should also gain the tag button, since TagSettingsDialog is moving to an id factory as well. ItemFragment reads its id from the pager's argument key. FeedCarouselAdapter needs the matching callback parameter, and I still need to look at how it binds.

Tests should pin down that tapping a subscription card, after binding, leaves a FeedInfoFragment in main_view. The episode-page test should open the pager through the activity and find the ItemFragment as its child, instead of building both by hand. The tag and feed-info tests switch to the factories. The failing case uses an id that matches no feed.